After a transfer to a card or deposit that still exists and is not removed, the transfer screen closes but keeps running the rest of its handling, building a message text after it has already finished. Once the screen is closed, that leftover work should stop.

In the observer callback of TransferOnCard, when targetType is "Card" and CardRepository.getCurrent() still holds a card with the target's number that is not removed, the code calls finish(). It does the same for "Dpos" against DepositRepository. But finish() only schedules the activity to close. It does not leave the method, so execution falls through to the code after these checks, starting with building the String text. That code probably shows a message or dialog on an activity that is already finishing.

The fix is to return right after each finish() call, which means wrapping each if body in braces. I prefer that to a flag or an else block around the later code, because it keeps the change small and local. When the target is missing or removed, the behaviour stays as it is now. A test should check that for an existing, non-removed card or deposit, finish() is called and the text/message code does not run, and that for a removed target the message path still runs.